The target-list adapter reaches the database and its listener in a way the rest of the project no longer does. Other screens use the single `getInstance().getDatabase().targetDao()` access path and a checkbox-specific listener. Toggling a target's finish checkbox should save and notify the same way as the other target screens, so the code stays consistent and builds.

Today `TargetAdapter` takes an `OnNoteActionListener` and, when the checkbox is toggled, it flips `isFinish` on `item.targetBean`. It then launches an update through `AppDatabase.getDatabase().repository.targetDao` on `Dispatchers.IO` and calls `onNoteChanged()`. The other target code uses `AppDatabase.getInstance().getDatabase().targetDao()`, which the other view models and `TodayTargetAdapter` also move to. `TodayTargetAdapter` switches its toggle callback to `onCheckBox()`. So this adapter should follow the same access path and take an `OnCheckBoxListener`, calling `onCheckBox()`.

I'm keeping the rest of the behaviour as it is, including the fire-and-forget `CoroutineScope(Dispatchers.IO)` launch. The listener still runs right after the launch, not after the write finishes, so callers that reload from the database may race the update. Fixing that is a separate matter. Every place that builds a `TargetAdapter` probably needs a look, because it has to pass an `OnCheckBoxListener` now. A test should check that toggling the checkbox flips `isFinish`, sends that bean to the DAO's `update`, and calls `onCheckBox()` exactly once.